The message parsers still use a private exception type, `ParseException2`, and call an unclearly named method `a()` on `UninitializedMessageException`. Instead, they should throw and catch protobuf's standard `InvalidProtocolBufferException` and extend protobuf's `AbstractParser`. That way, callers see the exception type the protobuf API documents, and the parsers fit the library's parser contract.

In `MessageParser63.parsePartialFrom`, the builder reads from the `CodedInputStream` inside a try block, and every failure path calls `builder.buildMessage()` before rethrowing. A parse error is rethrown as is. A missing required field is turned into an exception through `e.a()`. Any other `IOException` is wrapped in a new `ParseException2`. All of these use `ParseException2`. The `if (false) throw (ParseException2) null;` line is probably there so the compiler accepts a catch clause for a checked exception that `readFrom` may not declare. I keep that line, but with the protobuf type in it.

I am switching to `InvalidProtocolBufferException` and `UninitializedMessageException.asInvalidProtocolBufferException()`, and importing both it and `com.google.protobuf.AbstractParser`. I am not defining a local alias, because the sibling parsers are getting the same edit and should all match. `MessageParserImpl` also needs its base class changed to `AbstractParser`. The remaining question is whether `ParseException2` still has callers anywhere else. A test should feed in truncated input and input with a missing required field, then check that the thrown exception is `InvalidProtocolBufferException` and that a plain `IOException` shows up as its cause.